The home page pull-to-refresh header doesn't build against the pull-to-refresh library we depend on. It implements an interface named `i` with single-letter callbacks `a`, `b` and `c`, and its position callback takes an indicator type `in.srain.cube.views.ptr.a.a_2`. None of these match the library's public UI-handler API, so the header can't be compiled or registered as a refresh header. It should implement the library's real handler interface, `PtrUIHandler`, with the documented callback names. Its existing behaviour should stay as it is: the frame animation starts on prepare and stops on completion.

Right now `HomePagePullToRefreshHeader` extends `FrameLayout` and implements `in.srain.cube.views.ptr.i`. Its methods are `c(frame)`, which only logs "onUIReset", and `a(frame)`, which posts a delayed start of the frame animation through a new `Handler`. There is also `b(frame)`, which logs "onUIRefreshBegin", and `a(frame, isSuccess)`, which stops `frameAnimation` only if it is non-null and running. Finally, a four-argument `a` takes an `in.srain.cube.views.ptr.a.a_2` indicator and does nothing. It is unclear why these names differ from the library's. The library exposes `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and the indicator type is `in.srain.cube.views.ptr.indicator.PtrIndicator`. So the `@Override` annotations point at nothing real.

The fix is to rename in place, not rewrite. I import `PtrUIHandler`, and map each method by its signature and by the log text and Javadoc already beside it. The risky part is the three overloads of `a`. The one-argument version, documented "prepare for loading", becomes `onUIRefreshPrepare`. The version with a boolean, documented "perform UI after refresh", becomes `onUIRefreshComplete`. The four-argument version becomes `onUIPositionChange` with the fully qualified `PtrIndicator`. Getting prepare and complete swapped would start the animation at the wrong time, so I check each mapping against its comment. The method bodies stay untouched. That includes the null-and-running guard on completion, so a refresh that never started the animation still completes cleanly.

The same interface is implemented elsewhere. `PullToRefreshHeader` and `LivePtrHandler` need the identical renames and the `PtrIndicator` type, or the build still fails. Other references to the single-letter names in the project probably need a look too. A test should confirm the class compiles as a `PtrUIHandler`. It should also confirm that driving a refresh cycle starts the frame animation after prepare and stops it on completion, and that completion without a prior prepare does not throw.